The shared base fragment for the programme and podcast details screens no longer lines up with the components it uses. These include the bookmark popup helper, the details view model, the advertisement model, the component-to-item mapping, the season picker, the text-size popup, the main UI view model and the two adapters. Because of this, the screen cannot be built. The goal is for it to compile and behave as before: the bookmark popup, season paging, ad tracking, the header and playlist lists, text size and the collapsing app bar should all work as they do now.

The base fragment calls its collaborators by names and parameter labels that they probably no longer offer. `bookmarkHelper.show` is called with the labels `anchor`, `info` and `aboveAnchor`, and the "above" flag comes from an extension, `view.isAnchorNearBottom(bookmarkHelper.popupHeight)`. Other calls use labels in the same way: `loadMoreEpisodes(programId = …)`, `toListenItems(id = …, backgroundColor = …)` and `showSeasonPicker(anchor = …, items = …)`. The fragment also observes `viewModel.details`, calls `textScalePopup.setSelectedSize` and reports the app bar collapse through `mainUiViewModel.setScrollFraction`. The ad block copies each `Advertisement` with `interactionTracking = …`. The other work in this refactor renames these members, so each call site here has to move to the current name.

Most of the fix is renaming at the call sites. The bookmark popup keeps the same three arguments but passes them by position. The "near bottom" check becomes `isAnchorNearBottom(view, bookmarkHelper.measureHeight())`, which asks the helper to measure rather than reading a stored height. `loadMoreEpisodes` takes `storyId`, but I still pass `programId` into it, because the value is unchanged and only the label moves. In the same way, `toListenItems` takes `componentId` and `highlightColorRes`, and I still feed it `component.id` and `component.backgroundColor`. The season picker takes `view` and `seasonNames`. The popup uses `selectSize`, and the app bar listener calls `setAppBarOffset` with the same 0 to 1 fraction. The reset to `0f` on a destination change also moves to `setAppBarOffset`.

Two places need more than a rename. First, the ad copy now writes the tracking map into `customParam`. That field probably wants a `Map<String, Any?>`, while `hashMapOf` infers a narrower value type from `details.id`, `details.title` and `details.programid`. I give the map explicit `<String, Any?>` type arguments instead of casting at each `copy`. Both copy sites, the new ads and the rebuilt previous ads, must use the same field. Otherwise the view-state copy between them would compare ads built in different ways.

Second, the adapters. `buildHeaderItems` and `buildItems` probably return a broader element type than the adapters' `submitList` now accepts. So I narrow them with `filterIsInstance<ProgramItem>()` for the details adapter and `filterIsInstance<LandingItem>()` for the landing adapter. I choose this over an unchecked cast, because a bad element would then fail far from here inside the adapter. I also choose it over changing the builders' return types, which other code may rely on. The risk is the edge case: any item that isn't of the expected type is dropped without a sound. I need to check that everything the builders produce, including ad items and episode items, really is a `LandingItem` or a `ProgramItem`. I bring in the imports for those two types, and `hideKeyboard` as well.

I keep the rest as it is: the ad view-state copying loop, the schedule flag passed into `buildItems`, and the order in which components are turned into items. I want this change to stay a matter of matching names and types, with no change in behaviour. The subclasses, such as `ProgramDetailsFragment` and the main graph's copy, also need to build against the renamed view-model members. The route factory's move to `AppNavDirections` is part of the same effort.

A test should check the following. Observing `programDetails` submits header items to the details adapter and body items to the landing adapter, with no items lost in the narrowing. Every ad in an outside-schedule `AdsComponent` carries a tracking map with `c_id`, `c_title` and `s_id` in `customParam`. A season click forwards the programme id to `loadMoreEpisodes`. An offset of -150 against a scroll range of 300 reports 0.5 to `setAppBarOffset`, and a navigation change resets it to 0.